The movement-interval values recorded for the left and right sides in FrontalExerciseF3 come out negative. They subtract the current time from the previous change's timestamp. The intervals, and the frequency/BPM figures built from them, should be positive elapsed times. That means the current time minus the last change's timestamp.

When leftPosition or rightPosition differs from its last value, the code takes System.currentTimeMillis() into auxTimestamp. It then adds lastLeftTimestamp minus auxTimestamp to leftBPM, or the right-side equivalent to rightBPM, and stores the new timestamp. Since the current time is always later, every entry is negative. Any mean or BPM computed from these lists probably comes out negative too, or needs an abs somewhere downstream. That needs a look. The fix is to swap the operands so each entry is the elapsed milliseconds. Taking an absolute value or negating later would hide the sign error instead of recording the interval correctly.

The other exercise activities share this pattern, so they need the same swap for consistency. A comment describing the subtraction order, as in StrengtheningExerciseS1, should be updated to match. A test should feed two position changes a known time apart and check that the recorded entry is positive and roughly that gap.